The loop that turns the server's saved bank accounts into ListAccountBankEntity objects uses an unclear loop variable name, data1. This makes the mapping harder to read and to review. The same naming shows up in other presenters too. Give the variable a plain, meaningful name so the code reads clearly, and keep the behaviour exactly as it is.

In BankTransferPresenter, the loop over dataList names each TransferBankAccountBean.Data element data1. It builds a new ListAccountBankEntity from it. The server id goes into idRekeningTujuan, which is the key for delete and edit. Account name, number, bank name, currency, idBank and idBankAccount are copied across as well. The "1" suffix has no meaning and suggests there is a second data variable, which makes a reader pause. Renaming it to data is clean here. In this scope the list is called dataList, so the new name does not shadow anything or collide with it. The other presenter already uses data for its result list, so there I pick review instead.

This is purely a rename. The null check, the order of the setters and the list building all stay the same. A compile is the main check. The existing tests for the mapping, if there are any, should still pass unchanged. It is also worth confirming that idRekeningTujuan still takes getId and not idBankAccount.